The use-case classes override base-class hooks with opaque names: A0, B0, w0, x0, plus calls to X, H0 and m0. When reading LoadAccounts or its siblings, nobody can tell which method runs the use case, which prepares it, which registers actors, or whether an error path finishes or retries the run. The hooks need descriptive names across the base class and every use case so the flow is readable without looking up each letter. Behaviour should stay exactly as it is.

In LoadAccounts, A0 loads accounts and shows them. Load failures (AccountsManagerException, NoAccounts, LoadDataException) are shown and then X() is called. DataIncomplete is not shown and ends in H0(). B0 calls super and then fetches a data listener keyed by m0(). w0 adds the view to the primary actors after calling super. x0 adds only the loader and does not call super. Reading the other use cases, X ends the run after success and, in some of them, after handled errors, and H0 re-runs it. So I'm renaming: A0 becomes onExecute, B0 becomes onPrepare, w0 becomes onAddPrimaryActors, x0 becomes onAddSecondaryActors, X becomes completeRun, H0 becomes retryRun, and m0 becomes getInstanceId.

These are overrides, so the base class has to be renamed in the same step. Every subclass (BeneficiaryUseCase, DueBillUseCase, PayBeneficiary, ReceiptUseCase, CreatePaymentPlan, and probably others) has to follow. A missed override would compile silently as a new, unused method wherever @Override is absent, so I'll search for leftover old names. The Javadoc and inline comments that mention X(), H0(), super.B0() and m0() need updating too. The behaviour must not change: the catch order, x0 not calling super, and the listener still being fetched after super.onPrepare(). A test should pin down that DataIncomplete triggers a retry without showError, and that load errors are shown and complete the run.